In the 下载中 (downloading) list, deleting one episode while another is still downloading breaks the row that is left. After the ✕ and confirmation, the remaining download's progress stops showing up on its own row, and its pause toggle no longer reflects the real state. Deleting one download should leave the others working exactly as before: progress keeps moving, and pausing shows 已暂停. The download job test should also cover this case, so that removing a row mid-download cannot quietly break the list again.

In AudioDownloadingAdapter, the confirm handler for the ✕ dialog's right button removes the entity from mData, calls notifyDataSetChanged, and cancels the task. The adapter also keeps mPositions, which appears to map tasks to their row positions so that engine callbacks can update the right row. That map is rebuilt in updateState, but the delete path never touches it. The existing comment there even points out that mPositions is not rebuilt, unlike in updateState.

After a delete, then, the list has shifted but mPositions still holds the old layout. In our test the second lesson, 第二讲 时间管理, sits above 第一讲 目标的力量. Deleting it moves 第一讲 up one place, while its stored position still points at the slot below. Progress and state updates for the surviving task land on the wrong slot or on nothing, so its row looks frozen.

One fix would be to rebuild mPositions by hand inside onRightClick. That repeats logic that updateState already owns, and it runs before the engine has actually cancelled the task. I would rather let the engine's cancel callback do it. taskState already routes the start, stop, complete and fail callbacks into updateState, so I add @Download.onTaskCancel to the same method. The rebuild then happens after the task is really gone, through the one path that already rebuilds positions. The onRightClick comment changes to say that the cancel callback (state 7) is what rebuilds mPositions now. One thing I still need to check is that updateState handles a cancelled entity that is no longer in mData without throwing or putting it back.

The test is the DownloadTest job. Once both episodes are running, it opens 下载中 and waits until the 第一讲 row is present. It taps del on the 第二讲 row, then clicks the right text of the latest ActionDialog to confirm. It waits for 第二讲 to disappear, then checks that 第一讲's fileSize text keeps changing. Finally it taps that row's taggle and waits for 已暂停 on it. Together these pin down that both progress and state updates reach the surviving row once the positions have shifted.

The existing flow has to stay intact afterwards. The later part of the test relies on 第二讲 running in a second 下载中 screen and on a 全部暂停 that pauses both tasks. So after the delete, the test taps downNow again to queue both episodes and waits until two tasks are running before going on. The rowSize helper currently hardcodes 第二讲. I give it a row-name parameter, so it can read 第一讲 in the new part and 第二讲 in the old part. I also update the class comment to mention that one episode is deleted while the other keeps downloading.

Timing is one edge to watch. The size text is captured right after the delete and then compared until it changes. This depends on StandInServer still serving slowly at that point, which the existing flow seems to arrange, since slow(null) is only called later. Pausing the row also checks that the toggle's click resolves to the right entity once the list has shifted.